Several Robolectric tests repeat the same clumsy idiom to wait for the app to start an activity and grab its intent: a one-element Intent array filled inside a waitFor lambda. This should collapse to a single shared call in the test base class, so the tests read clearly and don't each copy the workaround.

Today, answerPermissions in AppTestSupport declares a one-element Intent array and calls waitFor with a lambda that assigns nextStartedActivity(BridgeActivity.class) into slot zero, checking it isn't null. It then builds the bridge activity from that slot. The same two lines recur in WebPayTest for PayActivity and RechargeActivity and in ScanActivityTest for WebViewActivity. The array exists only because the lambda can't assign to a local variable, and that detail leaks into every test. I'll add a protected helper in AppTestSupport that takes the activity class, does the array-and-waitFor dance once, and returns the Intent.

Callers then hold a plain Intent. In the recharge test the same intent is reused to build a second RechargeActivity, which works unchanged with a local. The helper keeps waitFor's behaviour, so whatever it does when nothing starts stays the same. Because nextStartedActivity appears to consume one started activity per call, the helper returns the first match it finds, as before. No new test is needed. The existing tests passing unchanged in behaviour is the check.